In the For You feed, once paging reaches the last page, pulling down to refresh reloads the first page but scrolling to the bottom no longer loads page 2 and beyond. Also, a two-line tile's title should span the tile's width beneath its picture.

After the last page arrives, the feed probably keeps its paging state as "no more pages": a flag or page counter that a pull-to-refresh does not reset. The refresh reloads the start of the feed, but the end-of-list trigger still thinks nothing is left, so the list stops growing. The fix belongs where a refresh begins. Resetting the page number and the end-reached state there, rather than special-casing the scroll listener, means a refresh behaves like a fresh load. The video list probably has the same flaw and needs the same reset. The two-line tile's title layout also needs a look, since its text should run the full tile width under the picture.

The tests pin this down. After the last page, a pull brings the item count back to size. Scrolling to row size - 1 then grows it to size + 5, so paging resumes from page 2. Another check requires the two-line title's width to exceed half the row width.